Code that lives outside the original content service's subclasses and package, such as standalone helpers or workers, cannot reach the service process user, the authorization service, or the content retrieval strategy contract. Those should be usable from such code without going through a subclass.

In OriginalContentService, three members are protected: the final m_authorizationService field, getServiceProcessUser(), which asks that service for the authenticated service process user, and the nested IContentRetrievalStrategy interface, whose retrieve method takes a collection of ids and returns searchable content. Protected access only reaches subclasses and the same package. Logic that is pulled out into its own class, the way other code is moving anonymous jobs into named worker classes, cannot call them. I am widening all three to public. Adding a wrapper getter for the field would also work, but the field is final, so exposing it cannot let anyone reassign it. Keeping the members protected and placing helpers in the same package would tie those helpers to this package.

A subclass that overrides getServiceProcessUser and keeps it protected would stop compiling, because an override cannot narrow visibility. Any such overrides probably need a look and need to become public too. Code that already implements IContentRetrievalStrategy is unaffected. A test should check that a class in another package can get the service process user and supply its own retrieval strategy, and that the returned user is still the one the authorization service hands back.